The heart-rate screen should let the user swipe between days endlessly in both directions, with the pages wrapping around instead of stopping at an edge. Horizontal swipes must also reach the pager reliably and not be taken by the surrounding layout.

Today the fragment already refreshes pages through updateViewPager and updatePage(currentItem, PAGE_CURRENT, …), but nothing builds the pager itself. I'm adding initViewPager(view), which finds the LoopViewPager and inflates three copies of R.layout.fragment_heart into viewList. Three is enough: the looping pager keeps only the current page and one on each side. It calls instantiateItem once per move with the real index 0..2, so the adapter can recycle these views rather than building a long list. I inflate each page against a throwaway LinearLayout with attachToRoot false, so its layout params resolve without attaching it anywhere.

I set the fragment as the touch listener, since it already implements OnTouchListener, and pass MyPagerAdapter to setAdapter. Then I call requestDisallowInterceptTouchEvent(true) on the pager's parent so horizontal drags aren't taken away. A ViewGroup probably clears that flag at the start of each gesture, so onTouch likely needs to repeat it. I'll check that. The viewList field, the adapter and a call from onCreateView still need to be in place. A test should confirm that swiping back from page 0 lands on page 2 and that updatePage receives the real index.